The device page tests and the key-setting test simulate a user tap by marking a switch as pressed and clicking it, but the switch stays "pressed" afterward. That leftover state no longer looks like a real tap, and it can make later assertions or later clicks in the same test behave as if the user were still holding the control. The simulated taps should end the way a real one does. The comment that lists the SPP keys should also explain why in-ear detection has none.

Right now each simulated tap calls setPressed(true) and then performClick(), and nothing else. This happens in the loop over SWITCHES in DeviceFragmentTest, in the LDAC/spatial conflict test, and on the lock switch in KeySettingActivityTest. The pressed flag is probably there because the fragment only treats a change as user-driven when the button is pressed, so that programmatic setChecked calls do not echo back to the earbuds. The problem is that the flag is never cleared. After that, when the fragment refreshes from the earbuds' reply, or when the test checks whether the spatial switch was rolled back after the "please close LDAC" toast, the view still looks like it is under the user's finger. A programmatic update could then be mistaken for a user action and sent back out.

I'll clear the flag with setPressed(false) right after each performClick(). I'll do that before waiting on earbuds.getValue or idling the looper, so the asynchronous reply lands on a switch that is no longer pressed. That matches a real down/up gesture more closely than changing the production check, and it keeps the fix inside the tests. A shared helper would also work, but there are only a few call sites across two files, and a helper would hide the pressed-then-click sequence the tests mean to show.

The conflict test should still pin down that spatial ends up unchecked and that the LDAC toast appears, now with no lingering press. Separately, the comment on RCSP_KEYS/SPP_KEYS should say that the -1 for in-ear detection means the app's SPP commands have no key for it. That is why the loop skips keys below zero.